In the RecyclerView adapter's onBindViewHolder, the bound item is held in a local variable named Posts. That name is capitalised like a class and wrongly suggests a collection of posts. Rename it to a clear lowercase name so the binding code reads correctly, with no change in behaviour.

Right now onBindViewHolder takes the ModelMPoint.Ledger_Value at the given position from myList and stores it in a local called Posts. It then copies its cname, mobile1, dated and points into the four TextViews on the holder. The logic is fine. The trouble is the name: an uppercase identifier reads like a type, and the plural "Posts" implies a list when it is a single ledger entry. This probably comes from another adapter's code. I'll rename it to model, which is short and matches its role as the item being bound.

This is purely local, so nothing outside the method references it and no other files need touching. The getters called and the views they feed stay the same, so binding output is unchanged. A test, if any, would only confirm that each TextView still receives the matching field for a given position. This is ordinary adapter behaviour and not worth a dedicated test for a rename.